In the chat list, text message rows are recycled as the list scrolls. A row that has shown a push notification message, whose sub type is a hidden blank string and whose text carries a JSON payload, keeps the click handler on its text view after it is reused for a plain text message. Tapping an ordinary "hello" message then behaves like tapping a push. A rebound text row should show its own text and should not respond to clicks unless its current message is a push.

The text content row binding, ListItemMsgContentTextBindingImpl, sets an on-click listener on tvChatText when the bound Message is a push. A push is recognised by its sub type, which is a blank string, and its text holds JSON such as a "message" field. When the same row is later bound to a message with sub type "text", the binding probably updates the displayed text but never clears the listener it set earlier. The stale click survives recycling. That is the bug.

The fix belongs in the binding's rebind path. Every bind should set the click listener explicitly: the push handler when the message is a push, and null otherwise. Passing null does not undo clickability, because setOnClickListener makes the view clickable even when given null, so a leftover clickable state stays. I prefer always assigning over trying to detect the previous state, because a recycled row gives no reliable record of what it last showed. The constructor's rebind, before any message is set, has to keep working and bind as empty. The existing test already covers that for the other row types.

I'll extend the existing binding test and rename it to cover both cases. It inflates list_item_msg_content_text, binds a push message with a blank sub type and JSON text, then asserts that tvChatText has click listeners. Next it rebinds the same row with a "text" message "hello" and asserts that the text reads "hello" and that hasOnClickListeners is false.